A batch of screens across the app has no way to get its dependencies. The new login-flow screens for signature, avatar upload and sex selection are affected, and so are newer search, comment, group-member, friend, grouping, profile, feedback, medal, release, article and contact-picker screens. None of them can be registered with the Dagger activity component, so the presenters and helpers they declare for injection are never supplied, and the screens fail as soon as they touch them. Every one of these activities needs to be injectable through the shared activity component, in the same way the existing screens already are.

The ActivityComponent interface is the Dagger component that every activity goes through. It declares one `void inject(X activity)` method per screen, and the last ones today are SearchMoreFriendActivity and SearchMoreGroupActivity. Dagger generates a members-injection path only for the types named in these methods. An activity that calls `inject(this)` on the component without a matching overload either fails to compile or never has its `@Inject` fields filled in.

The screens that need this are SignatureActivity, UploadHeadActivity, SeleteSexActivity, SearchContactActivity, SearchDynamicActivity, CommentCommentActivity, CommentZanActivity, GruopMenberActivity, ChatdeleteActivity, AddFriendDialog, AddFriendActivity, DeleteFenzuActivity, ChangeBirthdayActivity, FeedbackActivity, MyZanActivity, ChangeConstellationActivity, UserActivity, MyHomePageActivity, MedalWallActivity, ReleaseActivity, ArticleActivity and SeleteContactActivity. The generated component already pulls in SignaturePresenter, and on regeneration also pulls in SeleteSexPresenter, UplodHeadPresenter and ArticlePresenter, along with RetrofitHelper, so these screens clearly expect constructor-injected presenters. I'll add one inject overload per activity at the end of the interface and import each class from its package: Login, center, chat, contacts, mine or search.

I'm keeping the explicit per-class overloads rather than a single generic `inject(BaseActivity)`. Dagger injects only the members of the declared static type, so a base-type method would silently skip every subclass field. The interface already follows the per-class style throughout. Per-activity subcomponents or Android injectors would be a much larger restructuring than this needs.

There are a few edge cases to watch.
- Several names are close to existing ones: FeedbackActivity sits next to FeedbackAct, AddFriendActivity next to AddFriendAct, SeleteContactActivity next to SelectContactActivity, and GruopMenberActivity next to GruopMemberOwnerActivity. The imports have to point at the right class in the right package, or I'll get an ambiguous or wrong binding.
- AddFriendDialog is named like a dialog. If it turns out not to be an activity, the overload still works for field injection, but the parameter name `activity` would be misleading. I'll keep the naming consistent and check the class.
- Each presenter these screens inject needs an `@Inject` constructor whose dependencies, such as RetrofitHelper, are reachable from the component graph. Otherwise Dagger's compile-time validation fails on the new methods.

Beyond this interface, each of these activities has to actually call `getActivityComponent().inject(this)`, or whatever the base class uses, in its setup, and declare its `@Inject` presenter fields. The presenter classes themselves may still need to be created or annotated, and the activities must be registered in the manifest. The generated DaggerActivityComponent regenerates on build, so I don't edit it by hand.

For verification, the main check is that the project compiles with annotation processing: Dagger reports missing bindings for each new overload at build time. Beyond that, a test, ideally an instrumentation test that launches each new screen, should confirm that after `onCreate` the injected presenter field is non-null and attached to its view. At minimum it should cover one login-flow screen, such as SignatureActivity, and one from the mine package, such as MyHomePageActivity.